The login screen's click handling calls Kotlin null-check helpers through unclear short names like z0.z.c.l.e and z0.z.c.l.f, which hide what each line does. The same names are being replaced across the codebase. This handler should use the standard, readable Kotlin runtime calls so it is easy to follow and consistent with the other handlers, with no change in behaviour.

In the login branch the listener checks the results of findCachedView for user_name and password with z0.z.c.l.e, and in the account-recovery branch it checks user_name. It also checks the context passed to the recovery Intent with z0.z.c.l.f. From the message strings and call sites, e appears to be the expression-value null check and f the parameter null check. Other listeners use the same pairing, where l.e guards values like supportFragmentManager and l.f guards arguments like "currency". So I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I keep the message strings word for word, because they appear in the exception text if a check fails.

I write the calls fully qualified and add no import for Intrinsics. That keeps this file's import block unchanged and matches how the other click listeners are being updated. The surrounding logic stays as it is: no trimming of the user name or password, clearErrors before sending, and the "email_key" extra. A test should confirm the login presenter still receives the exact typed strings. It should also confirm the recovery Intent targets AccRecoveryEmailScreen with the typed user name. Any other remaining uses of the z0.z.c.l helpers in the project still need a look.